When a mic invite-target job is stopped or torn down, any voice-room apply it started keeps running. That coroutine can stay suspended waiting for an invite's session, and it can later act for a job that is already finished. Stopping the job should also end its pending apply.

In startApply, MicInviteTargetJob launches a coroutine on appScope with AppDispatchers.Fast_UI. The coroutine sets applySeqId and then suspends until the chain supplies the session of the apply's invite. The returned Job is thrown away. The cleanup path cancels mInvitTargetConnectorJob and nulls it, but it has no handle on the apply coroutine. That coroutine runs in an app-wide scope, so it outlives the job and can later bind an invite to a job that is already dead. The fix is to keep the launched Job in a new mApplyJob field and cancel and null it in that same cleanup block, the same way the connector job is handled.

I am not making startApply launch into a per-job scope instead. That would be a bigger change, and it would not match how the connector job is already tracked. Cancelling a null or finished job does nothing, so cleanup is fine even if startApply never ran.

One edge case still needs a look. If startApply is called twice, the first handle is overwritten without being cancelled. Whether callers can do that should probably be checked.

A test should start an apply, run the cleanup path while the coroutine is still suspended, and then check that it never goes on to take an invite session.